Every feature module's Robolectric tests use their own copy of the same polling helper: PinGroupTestSupport.await, HealthTestSupport.await, LoginTestSupport.await, UserTestSupport.await, TicketTestSupport.await, and so on. The copies can drift apart, and each new module has to write the helper again. The tests should instead share one common await from com.velvevia.common.Await, and keep testing exactly what they test today.

This test calls PinGroupTestSupport.await twice. The first call waits for the edit activity to finish after submit. The second waits for the address list adapter to hold one item. The other modules do the same through their own support classes. Each probably polls a BooleanSupplier, idling the looper until the condition holds or a limit runs out, and returns whether it held. The test wraps each call in assertTrue. What I want is one implementation in a shared place, com.velvevia.common, so every module's tests use the same timeout and looper behaviour. The tests in the user and login modules live under com.velvevia, so that package is a natural common home.

In each test file I add a static import of com.velvevia.common.Await.await and replace the qualified calls with a plain await. The lambdas and method references such as edit::isFinishing stay the same. I also keep the assertTrue wrapping, which means the shared await must return a boolean and accept the same functional type. I have to check that the shared version's polling limit is no shorter than the per-module ones, or slower CI runs could start failing. Helpers that are not about waiting, such as HealthTestSupport.layOut, stay where they are. Once no await calls remain, I should check whether each module's own await can be deleted. The common module also has to be on every module's test classpath. The existing tests are enough to pin the behaviour down, since their assertions do not change.